Creating a snapshot database on ACFS from a running source database does not work end to end. The control file that the snapshot step builds only lists the data files described in the clone storage settings. That is a template's view, not the source database's real files. For a container database this leaves out the files of the seed and of the pluggable databases. The snapshot should be built from every data file the source actually has, in the source's own order, and it should open read-write with its files under the snapshot directory.

Right now SnapshotStep builds the CREATE CONTROLFILE statement from storage.getCloneDatafileSettings().getDatafiles(). It maps each StorageDataFile to its place inside the snapshot with inSnapshot. That helper joins location and name, then swaps the mountpoint prefix for the snapshot root. The list comes from the configured storage settings, not from the source. When the source's real files differ, the control file is wrong. That happens with OMF names, with files of pluggable databases and the seed, and with any file added after creation. File order can also differ from the source's file numbers.

The source is already reachable. The snapshot settings carry its connection string and SYSDBA user name, and the password sits under PasswordType.REMOTE_DB_SYS_DBA_USER_PASSWORD. So I can open a DBInfo through DBInfoFactory with the host's Oracle home and query "select name from v$datafile order by file#". That returns every file, the CDB's included, in file-number order. I prefer this to fixing up the clone settings: only the live dictionary knows the real names. The mapping keeps working on plain path strings. The StorageDataFile overload of inSnapshot can just delegate to a String overload. A file outside the mountpoint is still returned unchanged, which stays as before. I still need to check that executeQuery returns one string per row.

The test should create an archive-log, OMF source whose data files sit under the ACFS mountpoint. It should snapshot that source and assert the result: the snapshot registers in oratab, opens READ WRITE, and has its SYSTEM tablespace files under .ACFS/snaps/s1. It should also keep the check that a source not in archive log mode is refused and leaves no snapshot directory behind.